When a schedule has no owner, its detail screen reads the owner as the literal text "null" instead of as no owner at all. A schedule without an owner should show an empty owner ID and name, not a bogus "null" value or a fallback to the logged-in user.

The schedule model's copy step builds the owner ID and OA name by appending "" to the source values, so a missing owner becomes the four-character string "null". The other side is being fixed to carry a real null. That moves the problem into initData. When the caller probably still puts the owner extras with a null value, hasExtra is true, so we never fall back to SpHelper's "userTag" or "realName". getStringExtra then returns null for currentOwnerId and currentOwnerName.

I map that null to "" with an elvis operator. I keep the hasExtra check, because falling back to the stored user for an ownerless schedule would wrongly make the viewer the owner. The code comment should record that an extra with no value means "no owner". Places that compare or display currentOwnerId still need a look so that "" means unowned there too. A test should check three cases: an extra that is present but null gives "", a missing extra gives the stored user values, and a real value passes through unchanged.